The prediction activity has some clutter that makes it harder to read and maintain. It carries local variables that only alias something already in scope: a copy of `match` inside the generation loop, ten separately named copies of the `_2dNumberNText` fields in `getNext2DNumber`, and a temporary that holds a random number only to return it. A listener field is also declared with a fully qualified `android.view.View` type even though `View` is already used unqualified. The wanted result is the same behaviour with less noise, in step with similar tidy-ups across the other activities.

In `PredictionCountryActivity`, the loop that builds a digit array copies `match` into `currentSelectedNumber` and then reads only that copy. `getNext2DNumber` assigns each of the ten `_2dNumber1Text` … `_2dNumber10Text` fields to its own local, `number1` … `number10`, and then packs those locals into an array. A later branch stores `Util.generateRandomNumber(array)` in `cn` only to return it. None of these locals is reassigned or used anywhere else, so each one is an extra name to track with no purpose. The `settingsClickListener` field spells out `android.view.View.OnClickListener` while its initializer already uses plain `View.OnClickListener`.

I am inlining each alias at its use. For the array, I put the field references straight into the initializer and keep the order 1 through 10. The order matters because `numbers` is indexed later, so that is the one spot to check carefully. Inlining `match` is safe even if the loop body reassigns `match` between iterations. The old copy was also taken inside the loop on every iteration, so reading `match` directly sees the same value each time. I could instead turn the ten fields into a real array member, but that would touch every place that writes them. That is a larger refactor than this cleanup calls for.

No behaviour should change, so there is nothing new to test. Any existing check on the predicted numbers should still pass. A useful pin would call `getNext2DNumber` with known field values and confirm the results match the previous output. The other activities get the same treatment in parallel, such as dropping unused `date`/`day` locals and redundant boxing. Nothing else needs to change for this file.